On the track list screen, the banner ad's lifecycle is wired backwards. It gets resumed when the activity pauses and paused when the activity is destroyed, and it is never resumed when the activity comes back. The ad should pause when the screen leaves the foreground, resume on return, and be hidden on teardown.

In TrackActivityPortrait, onPause calls MapUtils.resumeAdvertisement(adLayout) and onDestroy calls MapUtils.pauseAdvertisement(adLayout). onResume only calls MapUtils.hideAdvertisement(adLayout, this) before loadTracks(). So when the user leaves the screen, the ad view is told to resume. On return, nothing resumes it. At destroy it is merely paused rather than dealt with. The calls look shifted by one callback.

The fix puts each call where it belongs. onPause pauses. onResume resumes, ahead of the existing hideAdvertisement call so the visibility logic still has the last word. onDestroy uses hideAdvertisement(adLayout, this) instead of a pause. The same mistake exists in TabbedGpsLogActivityPortrait, so I'll make the matching change there and keep both screens in step.

One thing still needs a look: whether hideAdvertisement is the right teardown, or whether MapUtils has something that actually destroys the ad view. I'll keep this change to the lifecycle swap.

A test should drive the activity through pause, resume and destroy. It should check that pause and resume land on the ad in that order, and that the existing hide logic still runs on resume.